Every call that fills a request with `putParam` casts each value to `(Object)` first, even plain strings and ids. This clutters the request-building code in many screens and hides what each value is. The request code should read plainly, with values passed as they are, and requests should behave exactly as they do today.

Right now the purchase flow builds a `TradeBuyRequest` by calling `putParam` seven times: device id, goods code, trader name, phone, postcode, address and note. Each value is cast to `(Object)`. The same habit appears wherever a `FormRequest` or `InsureRequest` is filled, including the silence query and delete, device score, captcha, balance, insurance verification and the unbind and unfollow listeners. The casts change nothing at runtime, since a value passed as an Object is the same reference either way. I think they are only noise, unless `putParam` is overloaded.

That overload question is the one real risk. If `FormRequest` has several `putParam` signatures, such as a String variant, dropping the cast could make a different overload win. I still need to check its declarations before removing the casts everywhere. If there is only the Object form, this is purely cosmetic. A test should confirm that the built query string for a request like `TradeBuyRequest` keeps the same keys and values.